The ZTE karaoke play fragment has fallen out of step with its base fragment and the shared UI widgets it uses. The base class, the layout helpers, the score view, the preview container and the headset monitoring have all moved to different member and method names. The fragment still uses the old ones. It needs to follow those APIs again while keeping its behaviour: the record tip, the slider and score layout, the score time updates, the preview attachment, the score toggle confirmation, the option button arrays, the headset refresh on resume and the title bar size.

This fragment extends KaraokePlayBaseZTEFragment and uses many inherited fields and helpers. It reads isOrdinarySong and prefs in showRecordTip, and it fills optionTexts and normalIcons in onCreate. In buildTitleBar it resizes titleRow, and from the play callbacks it calls onScoringFlag. It also places children with addWithRules on its UIRelativeLayout instances. It asks scoreView whether it isDisplayed before calling updatePosition. It attaches the preview with a plain addView. The base class and widgets now expose these under other names, so each call site has to follow. I want this to be a faithful rename wherever it can be, not a redesign.

Most of it maps directly. The "not qingchang" flag takes the place of isOrdinarySong in the record tip condition, and that tip keeps its other conditions: upType 0, the "record" preference with a default of true, and the DialogManager call with the same arguments. The preference handle goes into recordPrefs. The layout calls go through addChildWithRules with the same rule codes, 12, then 14 and 12, then 12 and 11, so the slider, voice input and score view stay anchored where they were. The preview goes through addChildWithLayoutParams with the same match-parent params. The indexOfChild guard stays, so repeated calls still don't attach it twice. On the score view, isVisible and setTime replace isDisplayed and updatePosition, and the time still comes from remainingSeconds on every progress tick. setBackEnabled forwards to confirmScoreToggle. In onCreate the four arrays keep their index order (vocal, key, effect, score), filled into optionTitles, pressedIcons, secondaryIcons and activeIcons.

Two spots are more than a rename. In onResume I used to ask the HeadsetMonitor instance to notify screenListener. I could look for a renamed equivalent on the monitor. Calling screenListener.onHeadsetChanged with the static HeadsetMonitor.headsetConnected is more direct, and it uses the same flag this fragment already reads when it builds voiceInputView. The cost is that the value comes from that static field. It should be current whenever the monitor's receiver is running, but I should check that it is updated before a resume can happen.

The other is buildTitleBar. The base class builds both titleRow and landscapeBar, and it gives landscapeBar a size of -1 by 132. The 800 by 132 override now goes on landscapeBar. That means titleRow no longer gets this width from the subclass, so I need to look at how titleRow lays out in portrait on this device. If it depended on the 800 width, something else has to set it.

Elsewhere the base fragment is moving its own calls at the same time: title view toggling, the seek bar setters and the title type lookup. So this fragment has to be compiled against that version of the base, and any other subclass of KaraokePlayBaseZTEFragment probably needs the same field renames. I should search for remaining uses of optionTexts, normalIcons, isOrdinarySong and addWithRules.

For tests, I want to pin down several things. The record tip appears only when upType is 0, the song is not qingchang and the preference is true or unset. The score view gets its time only while it is visible. A second attach call doesn't duplicate the preview child. Resuming after the first resume refreshes the voice input state from the current headset flag. Toggling scoring from the play view still goes through the confirmation path. A layout check should also confirm the slider and score view end up in the same positions as before.